The subscription confirmation click listener no longer matches the fragment, analytics and web view APIs it calls. It still uses the fragment's old event tracker name, builds ExpressActionEvent with arguments the event no longer takes, reads the plan config from a property, and opens the terms page through an old entry point. The listener needs to compile and keep the same behaviour.

Right now, clicking "select payment method" (action 0) or "go to my home delivery" (action 1) sends an ExpressActionEvent through fragment.eventTracker. The event is built from "click", the number 48, "orbit club subscription", "subscription confirmation", the origin text, and a trailing null. Other actions check fragment.isAdded, read fragment.subscriptionViewModel.config, and call WebViewActivity.start with the terms URL, falling back to an empty string when it is missing. Those names and signatures have probably changed in other parts of the project, so I align this listener with them. The fragment's tracker is now called tracker. The event takes only the action, category, screen and label, so I drop the 48 and the trailing null. The config is read through getPlanConfig(). The web view is launched with WebViewActivity.open.

I keep the behaviour the same. Both click branches still send the same strings, and navigation to mycardsFragment does not change. The isAdded guard and the empty-string fallback for a null config or terms URL also stay. I still need to check that the event no longer needs the numeric id, because without it the reported data could differ. A test should check the event fields for actions 0 and 1, and that a null config still opens the web view with an empty URL.